The graph drawing code in this MainPanel class is full of explicit casts that no longer serve any purpose: casts to Color on colour getters, to ColorGradient on iterator results, to BigDecimal[] on coordinate rows, and to EquationPanel on the equation panel list. These clutter the code and produce redundant-cast warnings, and they hide the fact that the collections are already typed. The goal is to clean these spots up so the code reads naturally and compiles without those warnings, with behaviour left exactly as it is.

Right now, when the colour style is applied, every colour pulled from draw.getColorFrom(), draw.getColorTo() or a ColorGradient's color field is cast to Color before it goes into a List<Color>. The iterator over draw.getColorGradients() is already declared as Iterator<ColorGradient>, yet its next() result is cast to ColorGradient anyway. Likewise, when the code checks whether an old-format table needs resizing, it casts da.getCoords().get(...) to BigDecimal[] before reading length, the for-each in resizeOldTable casts getCoords() to List<BigDecimal[]>, and the focus request casts the first element of GraphManager's getEqPanels() to EquationPanel. These look like leftovers from before the accessors were generified. I'll need to confirm that getColorFrom()/getColorTo() and the color field yield Color from get(), that getCoords() returns a List<BigDecimal[]>, and that getEqPanels() is typed with EquationPanel. If any of them is still raw, dropping the cast will fail to compile, which I would catch immediately.

The fix is simply to remove each redundant cast and rely on the declared generic types. I'm not touching surrounding logic: the length<9 test on the first and middle row stays, as does the padding to 9 entries and the colour-style check. The still-raw ArrayList newList in resizeOldTable is outside this cleanup, so I leave it alone rather than widen the scope.

Since no cast changes runtime behaviour when the type already matches, there is nothing new to test beyond compilation. A reasonable check is that single, double and multi colour modes still produce the same colour lists, old tables shorter than 9 columns are still padded on load, and the first equation field still receives focus after file loading.